The Lyf Pay discovery screen's pager code is hard to read. Its adapter extends a parent class with an unclear one-letter name and overrides methods called `v` and `e`, so nobody can tell which is the page factory and which is the page count. The binding names are generic, and the Batch screen report uses an older call style. I want this activity to read like standard AndroidX code and match the renamed layout ids and the current Batch wrapper API. The two-page tutorial must behave as it does today.

Today `DiscoverLyfPayActivity` sets `LyfPayPagerAdapter` on `binding.tutorialViewPager` and attaches a `CirclePageIndicator` taken from `binding.pageIndicator`. The adapter extends a class imported as `q` and overrides `v(position)` and `e()`. It is unclear what those names stand for. From their bodies, though, they are plainly the item factory and the count: position 0 gives `LyfPayDownloadStep1Fragment`, every other position gives step 2, and the count is 2. In `onStart` it calls `getBatchWrapper().onScreenDisplayed(BatchScreen.LYFPAY)`.

I will make the adapter extend `FragmentPagerAdapter(supportFragmentManager)` and override `getItem` and `getCount`. The bodies stay exactly as they are, so the page order and the count of 2 do not change. I will not rewrite it as a different pager or adapter type. This is a naming cleanup, and changing how the pages are held would risk changing behaviour. The layout ids are being given screen-specific names, the way the Papernest next button is being renamed. So the binding references become `lyfPayTutorialViewPager` and `circlePageIndicatorView`, and the XML probably needs the matching ids; I still need to check that. The Batch call moves to the `batchWrapper` property and its `trackScreen` method. I should confirm that the wrapper has that method and that it reports the same screen. The `trackScreen` call in `onCreate` stays as it is.

A test should check that the pager holds two pages, with step 1 at position 0 and step 2 at position 1, and that the indicator is bound to the same pager. It should also check that starting the activity reports `BatchScreen.LYFPAY`.